Entry's accessors have misleading names. The method that returns an entry's field values by position is called as if it returned names, and the lookup of the entry's kind row is named after categories. Readers confuse field values with field names, and the kind lookup with the entry's category. The names should say what the methods actually return.

In Entry, getNames() returns the values array, which its own comment calls the field values by position, including those beyond the kind's fields. Every caller treats the result as values. EntryViewScreen pairs it with FieldDefinition entries, compareEntries already stores it in variables called entry1FieldValues, and SearchFilter lowercases each element as a value. getCategoryIndex() searches Kind.loadKinds() for a matching kindId, which has nothing to do with getCategory(). I am renaming the methods to getFieldValues() and getKindIndex(), and the local array in SearchFilter to values. The alternative is a wrapper or a deprecation alias, but that keeps the confusing name around. The project looks small enough for a direct rename.

Every caller has to follow, including the tests in this file, CryptoTest and PasswordStoreTest, which compare the full value arrays. Other callers of getCategoryIndex probably exist and still need a search. The behaviour does not change, so the existing assertions on saved entries' value arrays should keep passing unchanged apart from the method name.